Several things go wrong on the mail compose screen. If the server rejects an image upload or a cloud-drive attachment, the item stays pending and is retried forever, which blocks sending. Multiple recipient and CC addresses are sent run together with no separator, and the CC names go out with a stray trailing character. Cloud-drive files picked before a new mail has an id are attached to the wrong mail id. Entries can be removed while an upload is running. The cancel dialog should reliably appear. Sending should work cleanly in all these cases.

Attachments go out in a pass over fileData. Type 2 items are local images uploaded as bytes, and other items with loading 1 are cloud-drive files sent by reference through sendPanFile. Progress is tracked by photoNum against photoUploadNum, and isUploadPhoto says whether anything is still outstanding. When the server answers with a non-success status, the handler only shows the msg toast. The item keeps loading 1, so the next pass picks it up again. For a transient network failure that retry is what I want. For a deliberate server rejection it loops on an item that will never be accepted. Meanwhile photoNum never matches photoUploadNum, so the mail can never finish.

In both rejection branches, for the image upload and for sendPanFile, I will remove the item at position, notify fileAdapter, decrement photoNum, and recompute isUploadPhoto as photoNum != photoUploadNum. Recomputing the flag is better than forcing it to false, because other uploads may still be in flight. Transport failures keep the current retry behaviour. I will update the comment on the send loop to draw that line between the two cases. One thing needs a check: removing by position shifts the indices of later items. Any callback still in flight that holds a later position would then point one slot off. I should confirm that the pass only sends one item at a time, which isLoadingData suggests.

That index shifting is also why the delete callback has to change. Today only images are refused while isUploadPhoto is true. Cloud-drive files and original attachments can be removed from fileData at any moment, including during an upload, and that reshuffles positions under a pending request. I will refuse both kinds while an upload is pending, with the same pingan_mail_write_deleted_file_failed toast. Images keep their server-side delete path. I will rewrite the comment to match.

Recipient handling has two separate faults. The loop that builds receMail appends each email with no delimiter, and the copyMail loop does the same. I will add a comma before every entry except the first, by checking whether the buffer is already non-empty. That avoids having to trim a trailing comma later. For ccName, the trimmed text of copyTxt goes out as typed. The field probably ends with a separator that is added when a contact is picked, so I will drop the last character. This is guarded by the existing length check, so the substring is never taken on an empty string. Still, whether the text always ends in a separator needs a look at the code that fills copyTxt.

sendPanFile uses vo.getMailId(), which is recorded when the file is picked. For a brand-new mail (mailType == 0), the real mailId may only be assigned after the draft is created, so the recorded value is probably stale or empty. For that case I will copy the current mailId into the vo before building the params. For replies and forwards I will keep the recorded id, because there it refers to the source mail. The popSave dialog is currently anchored to mView. I will anchor it to getWindow().getDecorView() instead, which is always attached while the activity is showing.

Tests should check the following. A server-rejected image or cloud file is removed from the list, and the counters reach equality so that sending proceeds. A transport failure still leaves the item for a retry. Deleting any entry during an upload is refused. Two or more recipients produce comma-separated receMail and ccMail with no leading or trailing comma. ccName loses exactly its final character. A new mail sends the current mailId for cloud files.